The playlist's pagination loader only starts loading the next page when it is bound at adapter position 0. The loader sits at the end of the list, so scrolling to the bottom never triggers the next page. The next page should load when the loader at the bottom comes into view.

In addLoaderViewBind, a page load begins only if viewState.isLoading is not PageLoadState.NEXT_PAGE and the bound position equals 0. The comment states the same rule. The loading view is the trailing item that shows more content is coming, so it reaches position 0 only when the list is otherwise empty. In a populated playlist the condition never holds and paging stalls after the first page. The fix is to compare the position with the last index, adapter.itemCount - 1, and to update the comment to match. I keep the non-short-circuit `and` and the NEXT_PAGE guard so a bind during an in-flight load still does nothing.

One edge case: if the loader is the only item, itemCount - 1 is 0, so the empty-list case behaves as before. I should probably check that the loader is always appended last when the model list is built. A test should bind the loader at the last position with a non-loading state and expect the cursor or page request, and bind it elsewhere or while NEXT_PAGE is loading and expect none.